The profile sync coroutine still uses the cryptic `k(...)` calls to update its LiveData and goes through `profileApi()` on the city export. That no longer matches how the rest of the app sets LiveData or reaches its workers. It should use the standard calls so it keeps building and reads consistently with the code around it.

Right now `PersonalProfileSyncCoroutine` sets `phoneValid` to true and fetches the card type and serial number only when `FeatureFlags.isProfileEnabled()` is true. It fetches the card number in every case, then clears `phoneValid` and sets `editing` to true. On an exception, and only while the coroutine is active, it clears `phoneValid` and reports through `d_2.o` with `viewModel.profile`. All of that flow stays. I am only changing how it touches LiveData and the export. `k` is an unclear name for what is plainly a value set, so I am switching to `setValue`. `profileApi()` gives way to `getSessionWorker()`, the same accessor the email and notification routines now use for session calls.

I am keeping this to a mechanical rename, with no reordering. `editing` is still enabled only after every fetch succeeds, and the failure path still resets `phoneValid`. I am keeping `setValue` rather than `value =` because the neighbouring coroutines use `setValue`. I still need to check that the session worker really exposes `getCardType`, `getSerialNumber` and `getCardNumber`. A test should pin down the order of the `phoneValid` and `editing` updates, and check that the two gated fetches are skipped when the flag is off.